The delayed-notifications feature uses an unclear name, "PelsaZa", across the data and domain layers: the repository interface and its implementation, the Room database accessor, the Dagger providers, and the get and clear use cases. Anyone reading the code has to work out what it means. Rename these pieces so they say what they handle, which is delayed notifications. Behaviour stays the same.

AppModule currently wires NotificationDelayedAccess through providePelsaZaDao, which reads database.pelsaZaDao. It binds the PelsaZaRepository interface to PelsaZaRepositoryImpl in providePelsaZaRepository. The data already talks about delayed notifications: the model is DelayedNotification, the access type is NotificationDelayedAccess, and the interface package is delayednotificationsdata. Only the "PelsaZa" names are out of step. I'll rename the repository pair, the Database property, the two provider methods and the Get/Clear use cases to "DelayedNotifications" forms. The bindings themselves stay as they are. I'm keeping the com.solranex.data.pelsaza and pelsaza packages for now. Moving them would touch every importer and isn't needed to make the names readable. ShowPelsaZaWorker is referenced in a KDoc and probably deserves a later look.

The Database property rename also renames the Room-generated getter in Database_Impl, to getDelayedNotificationsDao. The Dagger factory that calls module.provideDelayedNotificationsDao changes too, so the generated sources must be regenerated or updated consistently. Every injection site that names the old use cases or repository still needs checking. The rename doesn't touch the notification_delayed table name, so no Room migration is involved. The existing in-memory DelayedNotificationsTest should keep passing once it uses the new names. It checks storing in order, fields like bookId and body, clearing to an empty list, and marking a notification read.